In the location list screen, timestamps use a 12-hour clock with no AM/PM marker, so morning and evening fixes look identical. Rows also blend together, which makes a long list hard to scan. Times should read unambiguously in 24-hour form, and rows should be easy to tell apart.

DATE_FORMAT is a SimpleDateFormat whose pattern uses "hh", the 1–12 hour field, and it has no "a" marker. So a fix at 14:05 and one at 02:05 format the same way. Adding an AM/PM marker would also fix the ambiguity, but switching the field to "HH" (0–23) keeps the output compact and sorts naturally next to the ISO-like date part. The escaped double quotes around the value stay as they are.

For readability, getView should alternate row backgrounds by position parity: white for even positions, light gray for odd. Because convertView is recycled, the color has to be set on every call, not only when a new row layout is inflated. Otherwise a reused view would keep a stale color. This needs the Color import to be present. A test should check that the formatted output for an afternoon time shows a 13–23 hour, and that adjacent rows get different backgrounds even after scrolling reuses their views.